The networking layer wraps Volley requests, but the protobuf request class and its siblings hand results back through the project's own callback interfaces, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, rather than Volley's listener types. Callers that already hold a Volley Response.Listener or Response.ErrorListener cannot pass it directly and have to adapt it. The request classes should accept and invoke Volley's own success and error listener types throughout, including in builders and constructors. Delivery behaviour, timing and logging should stay as they are, and the proto, JSON and cached JSON request classes should stay consistent with one another.

Today ProtoRequest keeps a RequestCallbacks.SuccessCallback<T> listener and a RequestCallbacks.ErrorListener responseCallback. handleResponse calls onSuccess(message) when the listener is non-null, and handleError calls onError(volleyError). When the request is built, two lambdas are created, one forwarding to handleResponse(host, message) and one to handleError(host, volleyError). These go into the inner request class. Its constructor takes a SuccessCallback<T> and a nullable ErrorListener and passes the error listener to super(method, url, errorListener). deliverParsed reads the listener under lock, merges the bytes into prototype.newBuilderForType(), and calls onSuccess with the built message. ProtoRequestBuilder also has a constructor that takes an ErrorListener it never uses.

The problem is that these custom interfaces duplicate what Volley already provides. Response.Listener has onResponse and Response.ErrorListener has onErrorResponse, with the same single-argument shape. Keeping a parallel pair of types makes every caller adapt between the two. The sibling classes, JsonRequestFactory, ApiRequest and CachedJsonRequest, move to Volley's types at the same moment, so ProtoRequest has to follow. Otherwise the shared BaseRequest fields, this.listener and this.responseCallback, would be typed differently from what this class expects.

The plan is a one-to-one type and method substitution. SuccessCallback<T> becomes Response.Listener<T> and onSuccess becomes onResponse. RequestCallbacks.ErrorListener becomes Response.ErrorListener and onError becomes onErrorResponse. I will not keep the RequestCallbacks types and wrap them in adapters, even though the existing lambdas suggest that route. Adapters would leave two vocabularies alive and add an extra indirection to every delivery. Because Response is already imported here, I only need to drop the custom type references. The raw-type casts such as (Response.Listener) listener and (Response.Listener<Message>) stay in the same form as the current casts, so generics behave exactly as before. I will also move the DefaultRetryPolicy and RetryPolicy imports down next to the other Volley imports, matching how the sibling files group them. That move has no behavioural effect.

Edge cases stay as they are. The null checks on listener and responseCallback remain, errorListener stays @Nullable when handed to super, and deliverParsed still reads the listener inside synchronized(lock). The elapsed-time checks and the AppLogger.verbose calls are left untouched. The unused error-listener parameter on the ProtoRequestBuilder constructor changes type as well. Any caller currently passing a RequestCallbacks.ErrorListener there will stop compiling, so call sites need a look.

Beyond this file, BaseRequest's listener and responseCallback fields, and probably its setters, must be retyped to the Volley interfaces, or the assignments here will not compile. Any other code that implements or passes RequestCallbacks types, such as builders in other request classes and app-level callers, needs updating. Once nothing references RequestCallbacks, it can probably be deleted, but I will check for remaining uses first.

A test should build a ProtoRequest with a Response.Listener and a Response.ErrorListener and feed it a serialized message. It should check that onResponse receives a message equal to the parsed prototype. It should also deliver a VolleyError and check that onErrorResponse receives that same instance. Finally, with both listeners null, delivery must complete without throwing.